The javadoc on MainActivity's push-tap handling says the video screen is missing from the app. That is no longer true, and it points maintainers the wrong way. It should say instead that the video push taps, values 13, 17 and 18 of ACTIVITY_TO_LAUNCH, are not handled and leave the dashboard showing.

The comment describes how a push tap's ACTIVITY_TO_LAUNCH value opens a screen over the dashboard. Value 2 opens security, 6 garage doors, 7 locks and 11 a web page. For every other value the dashboard stays, and the comment explains this by grouping video with the image sensor, doorbell and more-options screens as "not in this app". The same comment goes on to say a launcher shortcut naming 5 opens its camera's live video over the whole display. So the app does have video, and the old wording contradicts itself. What is actually true is that the video push taps, 13, 17 and 18, are not joined to that video screen.

I am only rewording the comment, and I leave the behaviour alone. Wiring those taps to the live video would be a separate task. I still need to check that 13, 17 and 18 are really the video values and that the code handling the tap leaves the dashboard up for them. Since nothing executable changes, no test is needed.